The stars under each course on the course path are worked out on the device. An opened course gets one star, a handed-in work adds a second, and a work that has passed review adds the third. The server already says how many stars a course has earned, so the path can disagree with it. The path should light exactly as many stars as the server gives for the course. A course that has not been finished should show none, and finishing it should light a star the next time the path opens.

Right now StarView.setStarLev builds its own count from two things on the course. If isWasUnlock is true it starts at one. It adds one when reviewState is set and is not Work.NOT_SUBMIT, and one more when the state is Work.PASS. That is a local guess at the star rule, and the real rule belongs to the server. The fix is to read the server's value straight through. CoursesBean gets a starNum field with a getter, since the course data probably carries that count already. setStarLev then passes course?.starNum ?: 0 to setStarCount, which leaves a null course at zero stars. I keep the reviewState logic out of it, because any tweak to the local rule would still drift from whatever the server decides. The Work import goes away with it, and the class comment should now say the stars follow starNum. Any other callers that depend on the old unlock-based count still need a look.

For the test, I add to the chapter-egg path test in CoursePathTest. It already finishes courses 1101 and 1102 and reopens the path, so it can check stars too. A helper finds the adapter position whose course id matches in getmItems, scrolls the RecyclerView there, and idles the main looper. Then it counts the ImageViews under R.id.stars whose drawable was created from R.drawable.course_detail_star. Before finishing, course 1101 should show 0 lit stars. After finishing and reopening, it should show 1. This assumes the fake backend reports starNum 1 once a course is finished, which I need to check. The existing egg refusal and claim checks stay as they are.